The place search and place-details code no longer builds against the current Google Places SDK and logging API. The prediction type filter, the error-recovery operator and the warning log call need updating. Autocomplete should keep hiding region-level results, and the address-component fallback fetch should keep working.

The prediction filter in PlaceRepository reads prediction.placeTypes and intersects it with PlaceMapper.placeTypes(). PlaceMapper is moving from Place.Type enums to the string constants in PlaceTypes, so the filter has to read the string list prediction.types. Only then do the two sides compare like with like. The filter stays the same: a prediction is dropped if it carries any of the excluded types, such as country, locality, postal code or floor. A test should pin that down with a prediction holding a mix of excluded and allowed types.

The details fetch uses onErrorResume, which I rename to onErrorResumeNext. I also change Logger.warn's named argument from source to tag. I still need to check that both names exist on our Call and Logger APIs. The branching stays as it is. An error that isAddressComponentError does not match goes back through Call.error unchanged. A matching error logs a warning when WARN is loggable and then triggers the retry with ADDRESS_COMPONENTS added. Tests should cover both branches.